The bottom-sheet callbacks in FSFilterBottomSheetFragment compare and set sheet states using bare integers like 3, 4 and 5. These are hard to read and easy to get wrong. The sheet's behavior should stay exactly the same, but the code should state which states it means.

Right now the sheetCallback in FSFilterBottomSheetFragment checks onStateChanged against 5 and 4. On 5 it dismisses. On 4 it calls setState(3) on sheetBehavior, after a null check and a cast. In BottomSheetBehavior those numbers are STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED. So the sheet closes when hidden and springs back to expanded whenever it collapses. Nothing is broken, but a reader has to already know the numbering to follow it. I'll use the named constants on BottomSheetBehavior because they compile to the same values, so the behavior can't change. I'm not introducing any local aliases.

The same magic numbers show up in other sheets, so those change too. For the top-sheet code I need to check that TopSheetBehavior's constants really do match 1, 2, 3 and 4 before swapping them. SSipRetryAlertFragment still calls setState(3) and probably needs the same treatment. There's no new logic to test here. A quick check that collapse re-expands and hide dismisses is enough.